The shop screen's tests only cover buying and equipping a skin. Two of its interactions have no coverage: tapping the cross-promotion cell, which should ask the platform to show its promo dialog, and leaving the shop, which should work both through the exit button and through the space key. Add tests for these so that a regression in either path fails the build rather than turning up on a device.

Today ShopTest opens the shop through the shared test support and checks skin purchase. That test ends by waiting for the menu screen and asserting it is current. The promo cell in the shop's scrollTable, and the two ways back to the menu, are not exercised at all. For the promo case I plan to walk the children of shop.scrollTable and tap whichever one is a PromoItem. Then I verify with Mockito that the mocked resolver received showPromoDialog. I would rather check the resolver call than any visual state, because the dialog itself lives on the platform side. The resolver is probably already a mock in GameTestSupport, since the other tests verify calls on it. The loop taps every PromoItem it finds, so if there are several, tapping each should still satisfy a single-call verify only if just one exists. That is worth confirming against the shop layout.

For exit, I tap shop.exit and run until screens.menuScreen, then assert it is the game's screen. Then I go back with screens.changeToShop and wait for the shop screen. I press SPACE on the exit actor's stage and expect the menu again. Going back into the shop between the two paths keeps them independent in one test. This needs imports for verify, PromoItem and Input.Keys. It assumes a press helper exists in the support class, which I should check.